UserEntity does not compile. Its references to the user role and user sex enums from the shared Constant class use a form that Java source cannot resolve, and so does other code in the project. The build must succeed, and getUserRole must keep returning the same labels.

UserEntity imports `Constant$QQ360UserRole` and `Constant$QQ360UserSex` and uses those names in getUserRole. In source, `$` is just another identifier character. So the compiler looks for top-level classes with those literal names and does not reach the enums nested inside Constant. The same pattern probably breaks InviteActivity, ArticleFirstPageCacheListener and the other files that change together with this one. They all need the same fix.

I will import Constant itself and qualify each use as `Constant.QQ360UserRole` and `Constant.QQ360UserSex`. I could import each nested type directly and keep the short names. Qualifying through Constant matches how the other files are being fixed, though, and a single import covers every nested enum. The logic stays the same. valueOf(usertype) still selects the role, and the case labels stay unqualified, as Java requires for enum switches. The default branch still falls back to comparing sex with QQ360UserRoleMale's value. A test should check that the file compiles and that getUserRole returns "爸爸" for a father, "妈妈" for a mother, and for any other role returns a label chosen by sex.